When a remote recording search on the remote playback screen fails, the search is left running instead of being ended. Failed searches should release the search cleanly. Also, the screen's run flag should be reliably seen across threads, so that stopping the screen's background work takes effect.

In the failure branch of the search handling, the code logs each file's name, size and start and end times, then sends SEARCH_FAILED to the handler. It never tells searchPlayer to stop. So a failed search probably leaves the player-side search session open, which may hold resources or block a later search. I call searchPlayer.stopSearch() just before posting SEARCH_FAILED, so the session is closed by the time the UI reacts. Ending it here, at the point of failure, is simpler than relying on the handler to do it. I still need to check whether stopSearch is safe to call after a partial result and whether the success path already stops the search.

isRun is a plain boolean that a background loop probably reads while the UI thread clears it. Without volatile, the loop may never see the change. Making it volatile is enough for a single flag and needs no locking. A test should check that after a failed search, stopSearch has been called and SEARCH_FAILED is delivered.